The printer wrapper, PrinterImp, and many other classes in the SDK log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The project probably does not declare that class as a dependency, so builds that lack it fail or depend on something that happens to be on the classpath. Exception logging should use only standard Java and Android APIs, so the code compiles cleanly on its own. Error handling must behave as it does today: the stack trace is printed and the same event messages are sent to callers.

In PrinterImp, printText, goBlackLabel, writeData and readData each wrap an mIPrintService call in try/catch. On a DeadObjectException, RemoteException or general Exception, they pass the exception to ThrowableExtension.printStackTrace and then call sendEventMsg(0, ...) with a message that names the service or the method. The only trouble is that static helper and its import. The class comes from a package this project probably does not own or declare, and it is unclear why the code calls it directly. The fix that needs the least change is to call e.printStackTrace() on the exception itself, which every Throwable has on every Android level.

I could instead add whatever library supplies ThrowableExtension as an explicit dependency. That would pull in a build-tool internal just to print stack traces, so I am not doing it. Calling the method on the exception is simpler and does not depend on that library. One difference may be how suppressed exceptions print on older platforms. Nothing in these catch blocks adds suppressed exceptions, so the output should be the same in practice. The sendEventMsg calls, their code 0, and the Chinese message text all stay exactly as they are. Only the logging call changes.

The same pattern appears across the SDK, for example in BPaaSClient, JSONUtils, ServiceLoader, Logger2 and PrinterBitmapRenderer. Some of these use the fully qualified name instead of an import. Every call site needs the same replacement, and every import of ThrowableExtension has to be deleted, or the build still fails. Afterward I will search the whole project for any reference left to that package. A test should confirm the module compiles without the class, and that a RemoteException thrown by a mocked mIPrintService in readData or writeData still causes sendEventMsg with the existing message text.